On a SystemLog instance, a logger can be set with setLogger, but none of the instance write methods (writeDebug, writeInfo, writeWarning, writeError, writeFatal) use it. Every record still goes to the class logger returned by getLogger(). Callers who set their own logger expect their records to go there, and today those records silently land elsewhere. When a logger has been set, the instance writes should send records to it. When none is set, they should fall back to the class logger as they do now. The comments should describe this behaviour accurately.

Each instance write method calls its static counterpart (_writeDebug, _writeInfo, _writeWarning, _writeError, _writeFatal) with the stored fields. The last three arguments are a logger, a throwable and _notify. Today the logger and throwable arguments are always passed as null. setLogger stores the value in temp_logger, and the comments say outright that nothing uses it. So the static helpers probably see a null logger and use getLogger(). That is the whole cause: the field is stored but never passed on.

The smallest fix is to pass temp_logger in the logger position in all five methods and keep the throwable null. I rely on the helpers already treating a null logger as "use the class logger", which the existing null calls suggest. I should still check that every helper actually falls back that way, because otherwise an instance with no logger set would break. I prefer this to looking up the logger inside each instance method, because the helpers already take a logger argument and the choice stays in one place. initParameters does not clear temp_logger, per the setLogger comment, so a logger set once stays in effect across writes, while the record fields are reset after each write.

For edge cases: debug and info are written only when the chosen logger has that level enabled, so their level checks now follow the custom logger's settings rather than the class logger's. Warning, error and fatal still have no enabled check in these methods and leave filtering to the logger. Passing setLogger(null) should bring back the class-logger behaviour. The comments on setLogger, writeDebug and writeInfo need rewording to describe the new routing.

Tests should check three things. With a logger set, each of the five methods sends its record to that logger at the right level. With no logger set, records still reach the class logger. After a write, the fields are reset but the custom logger stays in place for the next write. A debug or info write against a custom logger with that level disabled should produce nothing.